The filter dialog sets up its item list's layout manager with a bare orientation number (1), and the same habit shows up elsewhere. Readers have to remember which integer means vertical. Orientation should be spelled out so the intent is obvious and harder to get wrong.

In FilterGeneralDialogFragment the recyclerView gets a LinearLayoutManager built with the activity, the literal 1 and false for reverse layout. That 1 means vertical, which fits a filter list that scrolls top to bottom with thin item spacing. Nothing is broken at runtime. The trouble is readability: nothing near the call says what 1 means, and 0 versus 1 is an easy mistake when copying the line. Writing a comment would help, but naming the orientation with the LinearLayoutManager.VERTICAL constant documents itself and cannot drift from the code.

Behaviour must stay the same. The constant equals the old literal, so the list still lays out vertically and not reversed, and the adapter, item decoration and notifyDataSetChanged are untouched. For consistency I'm making the same swap in the other GridLayoutManager and LinearLayoutManager calls that pass 0 or 1, using the HORIZONTAL and VERTICAL constants. Comments that explain the literal get reworded so they no longer refer to "orientation 0", except the one in GuildResourcesFragment, which still does. A check that the manager's getOrientation() returns VERTICAL would pin this down.